The login screen's click and text listeners refer to the activity's widgets and saved-account map by names that disagree with one another and probably with the activity itself. Picking a saved account should fill the login name and password, close the account list and reset the arrow. Tests need to drive the login fields reliably.

Right now AccountItemClickListener hides activity.dropdownPanel, reads activity.userMap and writes to accountField, passwordField and arrowIcon. The other listeners use different names for the same things. The saved map is userMap in one place and savedAccounts in another. The password box is passwordField in one and pwdEdit in another. The drop-down list is dropdownPanel here but expandHeader in LoginExpandClickListener. Those cannot all match one activity, which is probably why the login screen breaks. I am settling on a single set of names: loginNameEdit, loginPwdEdit, accountMap, accountListView and dropImage. I am not adding alias fields to the activity, because a second name for the same widget is how drift like this starts.

The behaviour stays the same. I look up the key at the clicked position and decrypt index 1 with DesCipher. A blank result falls back to "". The expand icon is restored afterwards. The same rename has to reach several other places. ClearFieldsClickListener also needs its two hidden frames, which become deleteIdFrame and deletePwdFrame. RefreshAccountsClickListener, LoginExpandClickListener (whose divider becomes cutOffRule) and LoginUserNameWatcher need the same treatment. Mapping a position through keySet order assumes the adapter lists accounts in the same order, and that still needs a look. A test should select a saved account and check that both fields are filled, the list is hidden and the expand icon is shown. The flow tests type into loginNameEdit and loginPwdEdit directly.